The decimal input rules on our number fields judge edits wrongly when more than one character changes at once. Typing over a selected part of the value, or pasting several digits, should be judged by the text the field would end up holding. Today a valid overwrite can probably be refused and an over-long paste let through, so fields like amount and plant count can hold bad values.

The rule installed by setDecimalType seems to look at the incoming characters and the current text separately. It probably counts the integer digits still sitting in the selected range, and it probably checks limits one keystroke at a time. So selecting "123" in "123.56" and typing "9" can look like a fourth integer digit and be refused. A paste of "123" into an empty two-digit field can get through. I want the check to splice source into dest over dstart..dend and test that whole candidate: integer digits within the limit, decimal digits within the limit, and a sign only where signed input is allowed.

When the candidate fails, the edit should be refused as a whole rather than cut down, so the paste leaves the field empty. I also have to keep what already works: the capping that type() goes through ("1234.567" becomes "123.56"), the signed temperature case, and the unsigned case that drops "-". Other fields, such as the plant count and product temperature inputs, probably rely on the same rule and need a look. The test should check that the overwrite gives "9.56" and that the paste of "123" into the integer-only field leaves "".